The camera permission flow in ResultHandler talks to the AndPermission library through calls with unclear names such as `a()`, `b()`, `h_()` and the helper types `a_2` and `d_2`. A reader cannot tell which call builds the request, which registers the granted or denied callback, which checks granted state and which opens app settings. The flow should use AndPermission's readable public API instead. The behaviour must stay the same: request, callbacks, the always-denied dialog and the jump to settings. The same cleanup is wanted in the other helpers that use this library.

Today `checkCameraPermission` builds a request for `android.permission.CAMERA` through a chain of overloaded `a(...)` calls. It attaches `RationaleDialog`, registers two anonymous `a_2<List<String>>` callbacks through `a(...)` and `b(...)`, and fires the request with `h_()`. `handlePermissionResult` then calls `AndPermission.b(...)` to confirm the grant before `openCamera()`, and `AndPermission.a(ctx, permissions)` to decide whether to show the denied dialog. `showPermissionDeniedDialog` gets readable permission names from `d_2.a(...)`. The settings method uses yet another `a().a().a().b()` chain. The same short name means different things depending on arity and position, so the code is hard to read and easy to get wrong.

The need is readability and maintainability. I am switching every call to the library's named entry points: `with`, `runtime`, `permission`, `rationale`, `onGranted`/`onDenied` with `Action<List<String>>` and `onAction`, `start`, `hasPermissions`, `hasAlwaysDeniedPermission`, `Permission.transformText`, and `runtime().setting().start()` for settings. Imports change from `d_2` to `Action` and `Permission`. The riskiest part is the two static checks, because `a` and `b` differ only by letter. `b` is the "already granted" check that guards `openCamera()`, and `a` is the "always denied" check on the refusal branch. I must keep that mapping exactly. I must also keep the first `.a(callback)` as the granted handler and `.b(callback)` as the denied one, matching their log messages.

I could factor the repeated request-and-dialog logic into a shared helper, since LocationHelper and ResultDispatcher do nearly the same thing. I am not doing that here. It would change structure along with naming and make the behaviour harder to verify. The null guard on `activityRef.get()` in the settings method stays as it is, and so do the branching and the dialog contents. LocationHelper, ResultDispatcher and PictureHelper need the same rename, and PictureHelper's photo selector builder gets a similar treatment. Any remaining users of the old names elsewhere still need a look.

A test should pin down four things. A granted callback with the permission actually held leads to `openCamera()`. A granted callback without the permission held shows the denied dialog. A denial shows the dialog only when the permission is always denied. The dialog message lists the transformed permission names, and the settings action opens the app's settings page.